The ladder-based evaluation tests wait for the grade ladder by checking that the tenth level button is visible, but that does not reliably mean the ladder's levels have loaded. The tests should wait for the ladder to be ready before clicking a level, so they stop racing the screen.

Right now EvaluationTakeTest and LevelLadderTest open GradeEvaluationActivity and call waitUntil on tv_btn_10 having View.VISIBLE before clicking. The visibility of the tenth button probably depends on the layout or on how many levels exist, not on the level data being bound. If so, the wait either passes before the ladder is populated or tracks the wrong thing. Then clicking tv_btn_1 or tv_btn_3 can hit an unbound button, and the next activity or the "请先完成上一级测评" toast may not show up as expected.

I'll wait on something the binding code sets: tv_btn_1 getting a non-null background. The first button exists whatever the level count is, so this beats picking another high-numbered button. One edge case still needs a look: if the layout XML gives tv_btn_1 a default background, this condition would pass at once. Both tests need the same change, and their android.view.View imports then go unused. The tests should pin down that clicking level one opens GradeEvaluationHomeActivity, and that clicking a locked level shows the toast.